Several activities in the login and registration flow use meaningless or misleading parameter and local names. In ValidatePhoneActivity, the object passed to the user-update call is named `empty`, though it carries the new phone number. `doReg` takes a parameter called `code` that is really a third-party account identifier, which is easy to confuse with the SMS `code` field. `onActivityResult` uses `i` and `j`. Similar names appear in RegisterActivity and the login screens. I want these names to say what the values are, so the flow is easier to read and safer to change, with no change in behaviour.

Right now, in the validateType 4 branch, ValidatePhoneActivity builds an UpdateUserInfo called `empty`. It sets the phone number from the phone field on it and hands it to `updateUser`, which has the same misleading parameter name and passes it on to `UserService.updateUserInfo`. The object is not empty, so the name misleads whoever reads the call chain. I'll call it `updateUserInfo` in both places.

The `doReg` case is the one most likely to cause a real mistake. Its parameter is named `code`, yet inside the method `this.code.getText()` is the verification code. The parameter goes in a different slot of `LoginService.userRegisterForOther`, after phone and verification code. Two different "code" values next to each other invite someone to swap them. From the call position and the `regType` companion, it is probably the third-party account id. I'll rename it `uid`. I should check the callers, which probably pass a third-party uid, to confirm the name fits. Renaming a parameter does not affect callers, since Java passes arguments by position.

`onActivityResult(int i, int j, ...)` compares `j` against `SelectPhoneCodeActivity.RESULT_CODE`, so `j` is the result code. I'll use `requestCode` and `resultCode`, matching the framework's own naming, in both ValidatePhoneActivity and RegisterActivity, which share the same handler. The login screens' `onSuccess(String msg, ...)` callbacks should use `statusCode` in LoginActivity, LoginByCodeActivity and LoginIndexActivity. The super call passes that string straight through, and it is probably a status code rather than a message, though the callback base class is worth a quick look to confirm. I'm renaming rather than restructuring, for example pulling the area-code handling into a shared base, so the change stays purely cosmetic and easy to review.

Nothing about behaviour should move. The branch conditions, service calls, toasts and stored preferences stay identical. A test is mostly a compile check. If I want one, I'd pin down that the area code text updates only when the result code equals `RESULT_CODE` and the intent is non-null, and that `doReg` passes phone, SMS code and uid in the same order as before.